The parameter names on HandlerWrapper's transmit and receive methods, dev and begin, don't say what callers pass. The values are really a channel type and a channel index, which get forwarded to the command handler. The names should say that so callers stop guessing and the wrapper matches the layers beneath it.

HandlerWrapper.transmit and receive take (dev, begin, data or buffer). They pass those values straight to handler.sendCommand and handler.requestCommand. Any exception is caught, its stack trace printed, and false returned. Underneath, the command handler's own parameters are now named channelType and channelIndex. The protocol writer's request methods pass that pair to encodeChannel. So dev is really the channel type and begin is really the index within that type. The old names hint at a device number and a start offset, which is misleading. I am renaming the wrapper's parameters to channelType and channelIndex so they match all the way down.

This is only a rename. The argument order, the delegation and the catch-and-return-false behaviour stay exactly the same. Java callers pass arguments by position, so no call sites need to change. Still, I'd probably look over the places that call transmit and receive to check they pass type first and index second, since the old names could have led someone to swap them. There is no behaviour to test beyond what the existing code already covers. At most, a check could confirm that both values reach the handler unchanged and in order.